The picture upload dialog callback refers to the dialog library through short names like x and q, so it's unclear which library types it uses. It should refer to the library's real dialog and button-callback types. That makes it readable and keeps it in line with the other dialog callbacks.

PictureUploadDialogCallback extends com.afollestad.materialdialogs.x. It overrides b and c, and both take a com.afollestad.materialdialogs.q. On b it checks the network through grid.layoutHelper and builds an ObjectPicture. The c override is empty. The names x and q are unclear, and the code only makes sense once they read as MaterialDialog.ButtonCallback and MaterialDialog. The other settings callbacks, the list callbacks and the dialog builders are being moved to the same readable names at the same time. This class should follow them so that one file doesn't still point at the short names.

I only change the types. The method names b and c and their bodies stay as they are, so the positive and negative button behaviour should not change. I keep the fully qualified form this file already uses instead of adding imports, which keeps the edit small. A build check should confirm that the @Override on b and c still matches methods in ButtonCallback. A test should confirm that b still starts the upload only when the network is available.